The launcher that dumps the alerts list prints an icon name for each row, but it gets that name from the row's alert type through its own lookup table ("zero" to "three"). So it reports what the icon should be, not what the row really displays. If the adapter shows the wrong drawable, the dump still looks right. The printed icon should be the resource actually set on each row's type image.

At present, the loop in Launcher asks the adapter for each row's view. It then reads `getType()` from `adapter.getArrayList()` and maps that type into a local `icons` array. Types outside 0 to 3 fall back to the first entry. None of this touches the view that was built. It repeats the mapping the adapter is meant to perform, so a mistake in MyAdapter's choice of image could never show up in the output.

I'll find the `imageViewTypeAlert` ImageView in the row and ask Robolectric's shadow of its drawable for `getCreatedFromResId()`. I'll then turn that id into a name with `getResourceEntryName`. That way the output names the real drawable resource, and the hand-made table and the out-of-range fallback both go away. One edge case: if the adapter sets no drawable, or sets one that wasn't created from a resource, `getDrawable()` may be null or the id may not resolve. The dump would then fail loudly, which is probably acceptable for a diagnostic launcher. I need the static `shadowOf` import and the ImageView import. Any test that compares this output should expect real resource names now, not "zero" to "three".